Tapping an XY pan chart reports the wrong value or nothing at all. The tap position is in layout pixels, but it is clamped against the bitmap's pixel size. When the image is drawn at a different size than its bitmap, taps near the edges are clamped to the wrong place. Separately, a tap on a partly transparent pixel inside the chart shape reports nothing. Taps should report correctly across the chart's whole laid-out area. Only fully transparent pixels should be ignored.

Today XYPanTap clamps offset.x and offset.y into 0..imageBitmap.width-1 and 0..imageBitmap.height-1. The tap offset arrives in layout pixels, so the clamp mixes units. Whenever the bitmap and the laid-out size differ, an in-bounds tap can be pushed onto the wrong edge, or an out-of-bounds one can be let through. The fix is to clamp against sizeDelegate.value.width-1 and height-1, the unit the tap is in. I keep offsetMax_x and offsetMax_y for the bitmap side, because the later mapping to a bitmap pixel probably still needs them; that part needs a look. XYPanPress and XYPanDrag have the same clamp, and I change them the same way so the three gestures agree. The second bug is the alpha check. alpha.toInt() != 0 only passes when alpha is 1.0, so any partly transparent pixel is dropped, even though the comment says only transparent pixels should be skipped. Comparing alpha != 0f matches that intent.

Tests should pin down a few cases. A tap beyond the layout width clamps to width-1, not to the bitmap's width-1. A negative tap clamps to 0. A pixel with alpha 0.5 triggers onValueChange, and one with alpha 0 does not.